The presenter method that receives the user's answer to the same-name file prompt (replace, keep both, cancel) is called updateCount. Nothing about it counts anything, so readers misread what it does. Give it a name that says it settles a file-name conflict.

Right now BinderChatPresenter.updateCount(uuid, action) removes the pending ConfirmCallback stored under that uuid and completes it. Because it uses remove(), each prompt can be answered only once, and a repeated or unknown uuid does nothing. BinderFragment reaches it from onClickPositive, onClickNeutral and onClickNegative, passing the action_id taken from the dialog arguments. The name is the whole problem: it suggests a counter, when the method actually resolves a same-name upload conflict. I'll rename it to resolveFileConflict. I'm not adding a new method and keeping the old one as a forwarding alias, because a second entry point would only prolong the confusion.

The rename has to touch the ConversationPresenter interface declaration, the @Override in the presenter, and the three call sites in BinderFragment. It also has to touch the comments that name the method: the ConfirmCallback doc, the note near the showAlert call, and the showAlert javadoc. Behaviour must not change. The key is still the callback's toString(), and the action ids stay 0, 1 and 2. A test should confirm that each button still delivers its id once and that a second call with the same uuid is ignored.